The hour chart view's constructor and touch handler still carry leftover statements that do nothing. They build a list that is never used, and they make calls whose results are discarded. That clutter makes the swipe logic harder to read and triggers lint warnings. The chart's behaviour should stay exactly as it is.

In the constructor of ChartStepHourSS2, a local dayItems list is built from the seven day item layouts and then dropped. It is never stored, and nothing reads it. In onTouchEvent, both the ACTION_DOWN branch and the ACTION_UP/ACTION_CANCEL branch call System.currentTimeMillis() and ev.getY() and throw the results away. Only downX and upX feed the swipe check, which compares the absolute horizontal distance against AppUtils.dpToPx(context, 15). The discarded calls have no side effects, so deleting them changes nothing. Storing the values in fields instead would add state that nothing reads.

I keep the dayBars list, because its Monday-first order is the index setDataHour relies on. The day item fields themselves may still be used elsewhere, so I only drop the unused local. The sibling chart views get the same tidy-up: unused locals, redundant casts after findViewById, and clearer names. A test should confirm that a horizontal swipe past the threshold still triggers, and that a shorter one does not.